The sticker-send path in the one-to-one chat still reads the session key through the activity's `session` field. The activity now exposes that state through a preferences holder, so this call site must follow. Every other argument to the stored sticker message must stay as it is.

When a sticker is clicked, this listener builds a message id and a send time. It then calls `OneToOneChatActivity.chatDatabase.insertMessageIntoTable`, passing the current user id, the sticker id and tag, the read-state and sender keys, and the session key. It takes that key from `OneToOneChatActivity.session.getSessionKey()`. The activity's static holder for user and session state is being renamed to `userPrefs`, so this reference has to move with it. Otherwise the listener no longer compiles, or it reads from the wrong object. I keep calling `getSessionKey()` on the new holder rather than deriving the key another way, so the value stored with each row keeps the same meaning.

This is part of a wider rename across the chat code. Sound-picker call sites are being moved to renamed accessors, for example `getSoundAlert`, `playSound` and `getCheckedPosition`. I still need to search for any remaining uses of `OneToOneChatActivity.session` elsewhere. A test should send a sticker and check that the inserted row holds the key `userPrefs` returns, with the other columns unchanged.